The shop list's icon loading uses unclear single-letter calls (a, e) and an opaque import, d.f.a.d.b.c_2, for the disk cache setting. That makes the icon code hard to read and maintain. It should be written against Glide's named API, and behaviour should stay the same.

In ShopAdapter the row icon is loaded through GlideManager.getRequestManager(context). The chain is a(shop.getIcon()), then a(c_2.SOURCE), then e(R.drawable.collect_head_poi), then a(iconView). By its arguments these look like load, disk cache strategy, placeholder and target, but the names say nothing. The c_2 import is also unclear. I'll rewrite the chain as load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, into. The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. The steps, their order and the null guard on context and shop stay as they are. The authen==2 badge logic is not touched.

The same pattern shows up in other adapters and activities, such as GenreAdapter, ServicesAdapter, TopicAdapter and UserProfileActivity. They should all change together, so no single-letter call or c_2 reference is left anywhere. I'll need to search the rest of the project for any remaining uses. The aim is readability only, with the same behaviour. A check should confirm that the icon still loads with the source cache strategy and the collect_head_poi placeholder.